When the pocket value for a frame changes in a game, for example when a bowler takes back a head-pin hit, the stored pocket is never updated, so the old value stays. Pocket changes should be saved to the game's pocket record so that taking back the head pin clears the pocket for that frame. Otherwise pocket stats and the score sheet show stale data.

Right now onHandleIntent has no branch for a pocket update action, so any intent asking for a pocket change is dropped. updatePocket does exist, but nothing here calls it, and it has two bugs. It writes pocket_num through Games.PINS_URI rather than Games.POCKETS_URI. It also matches on the part number it is given. As I understand the schema, frames 1 to 9 keep a single pocket row under part 0, and only frame 10 has a row for each part. So an update for a later ball in an early frame would probably match no rows. I'm adding an ACTION_UPDATE_POCKET branch that reads frame, part, game id and EXTRA_POCKET_NUM and passes them to updatePocket. Inside the method I'll aim at POCKETS_URI and map the part to 0 unless the frame is 10. I prefer that to making every caller fix the part itself, because the schema rule then sits in one place.

Whatever sends this intent still needs checking to confirm it fills in those extras. A UI test should tap frame 1 part 1, hit the head pin, confirm, then take it back, and check that pocket_num for frame_number=1 in POCKETS_URI reads 0.